The chapter-exercises screen is broken. Its view binder lives under the old `com.renvenia.bdyitiku` package, but the app now builds under `com.renvenia.yitiku`. It also looks up views by ids that belong to other layouts, such as `rl_content`, `rtv_bottom`, `tv_btn_two` and `nav_controller_view_tag`. Each lookup throws when the id is missing, so the screen fails as soon as it opens, or binds the wrong widgets. The screen should open, bind each of its fields to the matching view in its own layout, and keep the two click targets working. It should sit in the same package as the rest of the app.

Right now `ChapterExercisesActivity_ViewBinding` declares `com.renvenia.bdyitiku.module.home` as its package and imports `BaseActivity_ViewBinding` and `RTextView` from the `bdyitiku` tree. `R` already comes from `com.renvenia.yitiku`. The activity it binds, `ChapterExercisesActivity`, is moving to `com.renvenia.yitiku.module.home`, so the binder has to move with it. Otherwise Butterknife's lookup of the `_ViewBinding` class next to the activity probably finds nothing, and the superclass and widget imports point at a package that no longer matches.

The bigger problem is the ids. Each `Utils.findRequiredView`/`findRequiredViewAsType` call passes an id that has nothing to do with its field. `rl_top` looks up `R.id.rl_content`, `rc_view` looks up `rc_child_course_progress`, `rtv_km` looks up `rtv_bottom`, and `pb_exam_progress` looks up `nav_controller_view_tag`. The same goes for `tv_exam_change`, `tv_xd`, `tv_exam_title`, `tv_exam_prggress`, `tv_exam_count` and `tv_exam_all_count`. The comment in the file says `findRequiredView` throws when the id is absent. So in the inflated layout, which becomes `activity_chapter_exercises`, these lookups either crash or pick up a wrong view. A wrong view then fails `castView` when its type differs from the declared `RelativeLayout`, `ProgressBar`, `RTextView` or `TextView`.

I'm fixing this by pointing every lookup at the id named after its field: `R.id.rl_top`, `R.id.rc_view`, `R.id.rtv_km`, `R.id.tv_exam_change`, `R.id.tv_xd` and so on. The activity's `@BindView` annotations move to exactly the same ids, so the binder and the annotations agree. I considered keeping the old ids and editing the layout to use them instead. That would keep names like `nav_controller_view_tag` on a progress bar and spread the confusion. Matching field names to ids is the convention the annotations already follow, and the sibling binders, `WrongQuestionsActivity_ViewBinding` and `MyCollectActivity_ViewBinding`, get the same treatment.

Some things stay as they are. The `castView` calls for `rl_top` and `tv_exam_change` each pass the same id as the `findRequiredView` just before them, and I keep that pairing. The field `view7f0803d7` and the field `view7f080595` keep their names and still hold the two clickable views for unbinding. Their names look like numeric ids, but they are only field names and nothing resolves them, so renaming them is optional. Both listeners still go through `DebouncingOnClickListener` into `target.doubleClickFilter`. `tv_xd` stays a plain `View` bound with `findRequiredView`, with no cast.

Beyond this file, the activity has to switch its `getLayoutId` to `activity_chapter_exercises` and update its empty-view inflation. The new layout has to define every id listed above with the matching widget types, so that still needs a look in the XML. Any other classes in the old `bdyitiku` or `shyitiku` packages that these imports depend on (`BaseActivity_ViewBinding`, `RTextView`) have to exist under `com.renvenia.yitiku` as well. The `unbind` section probably needs no id changes, but I'll confirm it only clears fields and listeners.

A test should launch `ChapterExercisesActivity` and assert that binding succeeds with no `IllegalStateException` from a required-view lookup. Each bound field should be non-null and of its declared type. Clicking `rl_top` and `tv_exam_change` should reach `doubleClickFilter` once, and a rapid second tap on the same view should be dropped by the debouncer.